Looking up a table's name on a Teradata CDC tables result set fails or comes back empty in two cases. The driver may return the column as TABLENAME instead of TABLE_NAME, or callers may ask with a different case such as "table_name". In both cases the name should be found, because code that lists tables depends on it.

TeradataCdcTablesResultSet.getObject(String, Map) calls the superclass and falls back to TABLENAME only when TABLE_NAME yields null. The superclass label lookup in TeradataCdcMetadataResultSet matches getColumnName with case-sensitive equals. It reports a label it cannot find by throwing AssertionError, not by returning null, so the fallback never runs when the driver row has only a TABLENAME column. First, I make both label lookups in the metadata result set use equalsIgnoreCase, as JDBC labels do, keeping the first-match-wins rule. Second, in the tables subclass I catch AssertionError around the superclass call. I swallow it only for TABLE_NAME and leave obj null so the TABLENAME fallback runs. Any other label still rethrows, so missing columns stay visible.

The check on the label also ignores case, so "table_name" takes the same path. If TABLENAME is missing too, the second lookup still throws, which is correct. A test should use a proxied one-column VARCHAR row. It should check that asking for TABLE_NAME on a TABLENAME column returns "T1", and that asking for lowercase "table_name" on a TABLE_NAME column also returns "T1".